The image fetch in WidgetAppDownloader returns a stream type with an unclear name (e.c_2) and chains calls through one-letter methods like b. One overload emits an error and another a single value, so nobody can tell them apart. The method should read in the reactive library's standard names, with the same behaviour, so it can be maintained.

Today fetchImage looks the app up in widgetStore. If there is none, it returns a failing stream carrying an IOException that names the package and lists the stored apps. Otherwise it picks the icon or the cover branch. When a cache file is already recorded, it emits a single FileInfo.loadedFromCache. When not, it downloads through imageLoader: a circle file for icons, a plain file for covers. Each emitted item then goes through IconCacheConsumer or CoverCacheConsumer. The trouble is that the same unclear static b means "error" in one place and "just" in another, and the instance b is really doOnNext. So I spell these out as rx.Observable.error, rx.Observable.just and doOnNext. The return type becomes rx.Observable<FileInfo>, and I keep the nested ternary as it is, so the logic stays untouched.

Because the return type changes, callers have to move with it. ImageDownloaderIntentService.downloadPair chains retry and onErrorReturn onto the result, and GlideImageLoader's download methods must hand back the same Observable type. Probably the consumer classes also need checking to see that they are Action1 implementations. A test should pin three things down. A missing app yields an IOException whose message contains the id. A cached icon or cover emits once without calling imageLoader. An uncached download runs the matching cache consumer with the downloaded FileInfo.